The stream descriptor code, like several related classes, carries casts that do nothing: an int cast around a value that is masked anyway, and a byte cast on a value that is already a byte. They clutter the code and hide intent. Remove them without changing behaviour.

In the descriptor's loading routine, `Len` is assigned from `readUInt8(Stream)` wrapped in an explicit int cast and then masked with 0xff. The mask already widens the value to an int, so the inner cast does nothing. In the flags getter, `result` is declared as a byte and assigned `(byte)(FFlags & 0xff)`. It is then returned through another `(byte)` cast, which is an identity conversion. Neither cast affects the result, so dropping them leaves reads and the getter returning exactly what they do today.

I am keeping the `& 0xff` masks and the `(byte)` on the assignment, because those do real narrowing and unsigned handling. The same cleanup belongs in the sibling classes: redundant casts on stream position arithmetic, on buffer bytes, on constructor results, on event fields and on `FSignatureHandlers`. Each of those needs checking against the declared field types. No new test is needed. Existing load/save round-trip tests, including a length byte at or above 0x80 and a flags byte with the high bit set, should pass unchanged.